The client code for sending and handling protocol messages uses bare numbers as command codes: 0, 1, 3, 4, 5 and 255. Nothing tells a reader that 3 is the hello/login message, 4 is a chat message, or that 255 means the input stream failed. The same numbers are repeated in the application class and in the chat view, so they are easy to get wrong or let drift apart. Every command code should have a meaningful name, defined once and used everywhere. The values sent over the wire must not change, so the server keeps working.

Today the application class builds outgoing messages with raw codes. It sends 3 with "userId|userName|userGroup" after connecting, 0 as a ping, and 5 with packed coordinates. The chat view sends 4 with a packed chat message. On the receiving side, the reader loop stops when `message.isCommand(255)`, and `processMessage` switches on 255 (disconnect and show the login view), 1 (update a client), 4 (store an incoming chat message) and 0 (ping, ignored). The meaning of each code lives only in my head or the server code. That is the problem: nothing ties the sender to the receiver.

I want named constants on `Message` itself: `COMMAND_PING`, `COMMAND_SEND_CLIENT`, `COMMAND_HELLO`, `COMMAND_SEND_CHAT`, `COMMAND_SEND_COORDS`, and `ERROR_READ_STREAM` for 255. I give 255 its own prefix because it is a local failure signal, probably produced when reading the stream fails, not a command from the peer. Putting the constants on `Message` keeps them next to `getCommand` and `isCommand`, and every caller already imports that class. A Java enum looks cleaner, but it would not fit the int-based constructor and `getCommand()`, and it would push changes into the send and read code. The `switch` in `processMessage` needs compile-time constants, so these must be `static final int` primitives initialised with literals.

The values have to match the old literals exactly: 0, 1, 3, 4, 5 and 255. The server speaks the same protocol, and any mismatch would break login and chat without a compile error. I also change `ChatView`, which sends 4, so no magic number is left behind. Other senders or a server-side copy of these codes probably still need a look. A small test should pin each constant to its numeric value, and check that a message built with `COMMAND_HELLO` reports `isCommand(3)`.